Several exam-screen behaviours are wrong and have no tests. On a multiple-choice question, a recycled row can show the tick of whichever option it displayed before. On a matching question, the letter choices can still be changed after the answer is handed in. Switching to night mode does not recolour matching rows that are already on screen. When the pager rebuilds a matching page, its option list shows up twice. Each of these should be fixed and covered by a test, so the screen keeps telling learners the truth about their answers.

The matching page builds `peiwu_title` by appending each option letter, its content and a `<br />`, without clearing the string first. When the pager destroys the page's view and builds it again, the same fragment appends the list a second time. The trailing trim also cuts off only one character, so part of the final `<br />` is left behind. I am resetting the string before the loop and trimming the full length of `<br />`, guarded with `Math.max` in case there are no options. This goes into both ExamWriteFragment and ExamWriteFragment2. The multiple-choice adapter probably keeps each tick on the view rather than against its position, so a view reused for another row carries its old state. The peiwu adapter's `setTheme` and its lock after hand-in probably only reach rows drawn afterwards. Both adapters still need a look to confirm this.

I am fixing these in the adapters and fragments rather than forcing the ListView to redraw everything. `getView` with a convertView is the real recycling path, so that is where the state has to come from the data.

The test should call the adapter's `getView` directly, passing child 0 as the convertView. Row 0 is ticked and row 2 is not, so the view drawn for position 2 must show no tick, and drawn back for position 0 it must show the tick again. For matching, after confirming, a radio button in row 0 must be disabled. After `changeTheme(true)`, the already-drawn row's `tv_peiwu_title` must use `night_text`. Then I switch back to day mode so the check after it is not affected. Finally I record the title text, page away to page 0 and back to page 3, and expect identical text. The test needs a `TextView` import.